Our Gson response entities import the field-naming annotation under an alias, `SerializedName as JsonFieldName`, and then write `@JsonFieldName(...)` on every property. Newcomers can't tell what the annotation is without checking the import. Searching the codebase for Gson mappings misses these files. The alias also hides that these fields depend on Gson's reflective naming. The wanted result is that every such entity, including the payment confirmation response and its many nested classes, uses Gson's annotation under its real name. The JSON keys and field shapes must stay exactly as they are, so parsing does not change.

Today the payment confirmation entity, `GetPaymentConfirmationRespDataEntity`, imports `com.google.gson.annotations.SerializedName` under the alias `JsonFieldName`. Every property in it and in its nested data classes carries `@JsonFieldName("...")`. There are a lot of them: `PaymentConfirmationData`, `Summary`, `Booking`, `FlightInfo`, `Passenger`, the baggage, price and tax classes, and `Base` near the end. At runtime the alias is only a compile-time rename. Gson sees `SerializedName` either way. So nothing here is broken in behaviour. The problem is readability and consistency: anyone reading `@JsonFieldName` has to go back to the import to learn it is Gson, and a grep for `@SerializedName` skips this file entirely.

The same alias shows up in other entities. These include the flight search `Flight`, the regular companions list response, and `GetAncillariesRespDataEntity`. Changing only one file would leave a mixed convention, which is worse than either option. So I'm treating this as a sweep across all the response entities that use the alias. There are probably more than the ones I've listed, so I'll search the project for `as JsonFieldName` before I call it done.

I could go further and invent our own `JsonFieldName` annotation, or move to a different serializer. Both add work for no gain. A custom annotation would need Gson configured to honour it, and it would hide the Gson dependency even more. Plainly using `SerializedName` is the smallest honest change. In each file I replace the aliased import with the direct one and rename each annotation use. Every string argument stays byte-for-byte the same, including keys that look odd, like `"flote"`, `"sate"` and `"numpax"`. Fixing those is a separate matter, because they have to match whatever the backend actually sends.

There are a few edge cases to check. `GetAncillariesRespDataEntity` uses the named-argument form `@JsonFieldName(value = "data")`. That form keeps working with `SerializedName(value = "data")`, because `value` is the real parameter name. Some KDoc comments mention the alias by name. The `Flight` comment, for example, says "mapped by JsonFieldName", and that wording should change too so it doesn't point at something that no longer exists. Any file still using the alias after the sweep will still compile, because its own import declares the name. So the build is no check that I caught everything.

Nothing about the types changes. Nullability, `Int` versus `Double` amounts, the `List<Any>?` placeholders, default values, and the `BaseRespDataEntity` supertype all stay as they are. ProGuard or R8 keep rules that target `SerializedName` probably already cover these classes, since the alias never changed the real annotation type. Still, I should check the rules file for anything written against the alias name.

For tests, I'd pin down that deserialization is unchanged. I'd parse a representative payment confirmation JSON fixture into `GetPaymentConfirmationRespDataEntity` and assert values at several depths: `summary.booking.locator`, a passenger's `baggageSegmentDistribution` totals, `summary.totalInEuros.amount`, and a `Base` amount. A similar round-trip check for the ancillaries `data` key and the search `Flight` would confirm the named-argument form and the other files. A search for `as JsonFieldName` is the remaining guard.